When a mini app calls previewImage while an image preview is already open, the open preview keeps showing the earlier images. The new URL list, the chosen current image and the "n/total" counter are all ignored. A second preview call should show the newly requested images, positioned on the requested current one with a matching counter.

When the preview activity is already running, the new launch is delivered through ImagePreviewActivity.onNewIntent. That method calls initView, but it never replaces the activity's intent. initView probably reads its URLs and current index from getIntent(), so it rebuilds the view from the old extras. The fix is to call setIntent(intent) before initView. The other route would be to pass the intent into initView directly, but setIntent keeps getIntent() correct for any other code that reads it. There is a second problem: initView registers the activity as a page change listener, so every new intent would stack another copy of that listener. That would probably fire the counter update more than once. I remove the listener before calling initView again.

The test opens a preview with one URL, then sends a second previewImage with two URLs and current set to the second. It delivers that launch with newIntent on the same activity. It checks that the adapter count is 2, that the current item is 1, and that the counter text reads "2/2". Then it tears the activity down.